The volume list screen has two readability problems. The notification code in the catalog update task checks the Android version three times, once each in pre-execute, the background step and post-execute, and each check compares against the bare number 11. That number says nothing about which platform release it means. Separately, the URI built for the emailed CSV export is held in a variable with an unclear name. I want both spots to read plainly so the next maintainer can see the intent without looking anything up. Behaviour must stay exactly the same.

The catalog update task in ListVolumes prepares, updates and completes a progress notification. It does this in onPreExecute, doInBackground and onPostExecute, and each of those steps is guarded by `Build.VERSION.SDK_INT >= 11`. API level 11 is Honeycomb, and the SDK already names it as `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int with the same value, so swapping it in keeps the comparison exactly as it is: the same `>=`, with the same devices on either side of it. I'll use the SDK constant rather than add a private constant of my own, because the platform name is what readers will recognise and it needs no extra definition. All three guards have to change together. If one literal is left behind, the mismatch would look deliberate and confuse whoever reads the code next.

In the export-sharing branch, the file URI comes from `Uri.fromFile(csvFile)` and goes into `EXTRA_STREAM` on the ACTION_SEND intent. The variable holding it is called `u1`. The name is unclear and suggests there might be a second URI, but there isn't one. Renaming it to `uri` means changing the declaration, the assignment and the single use in `putExtra`. The rest of that branch stays as it is: the `null` initialisation followed by assignment, the CSV path, and the comment tying that path to ExportAllYourIssuesToCSV.

No other file needs touching, because nothing outside this method refers to the local variable. Nothing in this change gives a test anything new to check. The most I would confirm is that on API 11 and above the notification still appears, shows indeterminate progress and is replaced on completion, and that the share chooser still attaches the CSV.